The advert details domain code no longer lines up with the code it depends on. It still imports bookmark types from the old package. It calls adverts API methods, config lookups and response fields by names those modules probably no longer offer. Its parts-links method is also not named the way the details interface declares it. The result is that the feature does not build. I want the interactor to use the current package, API, config and cached-advert names, and to satisfy its interface again. Nothing the user sees should change.

Today the interactor imports BookmarkRepository and BookmarkResult from a bookmark package. It fetches the advert with advertsApi.getAdvert(id, displayBlocks), taking the blocks from configRepository.getDisplayBlocks(). It builds each PriceHistoryModel from date, currency and amountFiat. It exposes getParts, which calls advertsApi.getPartsLinks. When bookmarks change, it rewrites the cached advert's bookmarkId (the advert id on add, -1 on delete) and sets isBookmarked. The AdvertDetailsApi interface it implements declares getPartsLinks, so an override named getParts cannot match it. Neighbouring code is moving to a bookmarks package, to configRepository.getSearchParams(), and to API calls such as getAdvertModifications. Together this suggests the shared layers were renamed and this file was left behind.

One option is to add aliases on the API and config side so the old names keep working. I would rather make the callers use the current names: advertsApi.getAdvertDetails(advertId, displayBlocks) fed from getSearchParams(), advertsApi.getPartsLink, the amount field, and animationBookmark on the cached advert. Aliases would leave two names for the same thing. Renaming getParts to getPartsLinks is a requirement, because the interface already uses that name. The name animationBookmark is unclear to me. I will check that it really carries the bookmarked state before relying on it. The -1 and advert-id convention for bookmarkId stays as it is. So do the empty catch blocks around the DAO writes.

The interface is also gaining addBookmark, deleteBookmark and getViewsStats. The counter methods become incViewsCount, getViewsCount and getViewsCountAndIncrease. Those overrides elsewhere in this class probably need to match, and callers in the view model still need a look. Tests should pin four things. Price history maps amount into the model. Adding a bookmark writes bookmarkId equal to the advert id with the flag true, and deleting writes -1 with the flag false. getAdvert passes the search params through as displayBlocks. getPartsLinks emits exactly the list the API returns.